When the Xbox wired controller config screen stops its periodic read, it only cancels the scheduled task. The timer that ran it stays alive, and a new one is created on every restart, so background threads pile up. Stopping should fully release the timer.

Right now initTimer builds a TimerTask that posts a message to handler2, creates a local Timer, and schedules the task to run first after 500 ms and then every 500 ms. The stop method returns early if there is nothing to stop. Otherwise it cancels timerTask and nulls the field so initTimer can schedule again. Because the Timer is a local variable, nothing can ever cancel it. Cancelling only the task leaves the Timer's thread idle but alive, and every restart adds another.

I'll keep the Timer in a field beside timerTask. Stopping will cancel it and null it, just as it does the task. Using purge would not help here: the thread itself has to end, and Timer.cancel does that. The early-return guard still decides when stop runs. I should probably check that it tests timerTask, so that timer is never null when it is used. A test should confirm that repeated start and stop cycles leave no Timer threads behind and that reads start again after a restart.